The success handler in CreateCallback is hard to follow. Its two locals have meaningless names, string and string2, and the SharedPreferences mode is a bare 0. A reader has to trace each value back to its JSON key to know what is stored and passed on. I want descriptive names and a named mode, with no behavior change.

Today onSuccess reads "uuid" with getString and "integrityCPN" with optString into locals named string and string2. It stores the uuid, tracks init_success, and later writes create-finished and uuid to the "privonor-protection" preferences with mode 0. It then passes string2 to ProtectionManager.initIntegrity. The names say nothing, so it is easy to mix up which value goes to the preferences and which goes to initIntegrity. I will rename them uuid and integrityCpn after the keys they come from. I keep the lower-camel form rather than copying the key's capitalisation. I will also replace the literal 0 with Context.MODE_PRIVATE, which I expect is the constant whose value is 0, so the stored data does not change.

Nothing else should move. The getString/optString split stays as it is, and so do the catch path, the commit() call and the order of initIntegrity and onCreateFinished. The only new reference is Context, so I still need to check that its import is there. A test should confirm that a response with a uuid and integrityCPN still writes create-finished and that uuid, and forwards that integrityCPN value to initIntegrity.